Several activity tests borrow a static `click` helper from `LoginActivityTest` just to tap a view. Others, such as the message-center test, call `performClick()` directly. Each test class therefore depends on an unrelated sibling test, and view clicks are not driven the same way everywhere. Clicking a view should be a shared facility that every server-backed and member-backed test gets without reaching into another test class. It must behave the same in all of them, so that assertions made right after a click (toasts, started activities, dialogs) stay dependable.

Right now `AccountCancelActivityTest` static-imports `click` from `LoginActivityTest` and uses it three ways: on the verification-code button inside `SmsVerificationCodeEditorView`, on `tv_submit_aac`, and on the submit button when the code is empty. `SafetyCenterActivityTest` and `MySettingActivityTest` do the same. `PersonalInfoActivityTest` calls `click` on its rows and the picker's "确定" button. `MessageCenterActivityTest` bypasses the helper and calls `performClick()` on the rows. So there are two click paths, and three test classes import a utility from `LoginActivityTest`.

A click helper is not login-specific, so it should not live in `LoginActivityTest`. These classes already extend `ServerTest` or `MemberTest`, so a `tap` helper reachable from those base classes is the natural home. It lets me drop the `click` import entirely. The `loginFresh` import stays, because that one really is about logging in. Adding another static import from a new utility class would just move the coupling rather than remove it. I still need to confirm that `tap` is visible to both `ServerTest` and `MemberTest` subclasses. `PersonalInfoActivityTest` extends `MemberTest`, and I should check how `MemberTest` relates to `ServerTest`.

The main thing to keep is timing. `emptyCodeIsStopped` checks the "请输入验证码" toast immediately after the submit click. The safety-centre test and the settings account-and-safety test read `getNextStartedActivity()` immediately too. So `tap` must leave the main looper in at least the settled state the old `click` produced; it probably performs the click and then idles. Switching the message-center rows from bare `performClick()` to `tap` means those clicks now go through that same handling, which should be harmless, but I'll check that the following `getNextStartedActivity()` still sees the web view and message list intents. I also need to decide whether `LoginActivityTest` keeps its own `click` for its own tests or moves to `tap`.

No new test is needed. The existing tests pin the behaviour: the account-cancel flow reaching "账户已注销", the balance guard toast, the empty-code toast, and the sex picker updating `tvSex`. If any of them start failing on a toast or intent assertion, `tap` is not idling the way `click` did.